When the My Jobs main screen's view is torn down and rebuilt while the fragment instance survives, such as when returning from the back stack, every rebuild adds another job list child fragment and another filter-handling technical fragment, each with a fresh data provider. The screen ends up with duplicated children and loses its existing list state. The job list and filter handling should be set up once per fragment instance and then reused across view recreations.

Right now onCreateView of MyJobsMainFragment unconditionally creates a JobListFragment, builds a new JobListDataProvider through ClassManager.createInstanceForInterface, adds the list as a child fragment, and adds a ManagerHandlerFragment wrapping a new MainFilterManager. onDestroyView then nulls mJobListDataProvider. Child fragments belong to the child fragment manager, which outlives the view, so on the next onCreateView the old children are probably still attached and new ones pile up beside them. Each time the provider reference is thrown away and replaced.

I want the setup to run once per fragment instance. Because the provider is already a field, I can use mJobListDataProvider == null as the guard around the whole setup block. That only holds if the field survives view destruction, so the nulling moves from onDestroyView to a new onDestroy override. onDestroyView stays but now only calls super. If the child manager recreates children by itself after a full recreation, the field starts out null again, so this guard does not cover that case. That case still needs a look. Also, MainFilterManager holds this and getActivity() from the first creation, so I need to check that it copes with view recreation. A test should destroy and recreate the view on the same instance and confirm that there is exactly one JobListFragment and one ManagerHandlerFragment and that the provider is the same object.